Our image-load callback interface, LoadListener, declares its methods with in-house types (LoadException, LoadTarget, DataOrigin) instead of the Glide types that Glide actually passes. Listeners therefore cannot plug straight into Glide requests. The callbacks should take Glide's own failure, target and data-source types.

LoadListener has two methods. onLoadFailed takes a nullable LoadException, the model, a LoadTarget<R> and isFirstResource. onResourceReady takes the resource, the model, a LoadTarget<R>, a DataOrigin and isFirstResource. Both return boolean. Nearby code is moving to library types in the same way: ChunkLoader now extends ExoPlayer's Chunk, and DecoderFailedException uses MediaCodecInfo. So this interface should use Glide's GlideException, Target<R> and com.bumptech.glide.load.DataSource. A small adapter over the in-house types would work too, but it means converting on every callback, so changing the signatures is simpler. Parameter order, nullability and return types stay as they are.

The javadoc links still point to {@link LoadTarget} and {@link DataOrigin}. Those references need updating or they may break the doc build once the old types go. Every implementer and caller of LoadListener needs a look, because the old signatures no longer compile. Glide's DataSource has the same simple name as ExoPlayer's DataSource, which ChunkLoader imports. Any file that uses both needs a qualified name. A test should register a listener on a real Glide request and check that both callbacks fire with the Glide objects, including a null GlideException on failure.